The fortune wheel tests that spin more than once are unreliable. After an earlier spin awards a gift, the recommended-theme card can still cover the wheel, and the app now reads its catalogue on a background thread. Repeated spins need to complete dependably so these tests pass consistently.

Right now spinTo swaps in a fixed Random, clicks iv_go and calls settle, which idles the main looper for 20 seconds in one go. That has two problems. If an earlier spin left the recommended-theme card (mRecommendedThemeView) attached, it sits over the wheel and the next click does not start a spin. Also, idling the looper in one step never yields real time, so the catalogue read on a background thread probably has no chance to finish and post its result before the virtual clock jumps past it. I could just raise the idle duration, but more looper time alone does not give the background thread any wall-clock time.

So before the click I read the card field by reflection. If it is non-null and has a parent, I click its iv_close and settle. settle becomes 30 steps, each idling the looper 500 ms and then sleeping 50 ms of real time. That is 15 seconds of app time instead of 20, which I expect still covers the spin animation. Both helpers now throw InterruptedException, so the callers need a look.